The map note dialog listeners have needless noise. They cast an EditText to View before hiding the keyboard, and they pull BoxStoreHolder.boxStore into a throwaway local just to open a box. The unused imports left behind clutter the file. Tidy this so the code reads plainly, with behaviour unchanged.

In NewMapNoteDialogListener, the handler checks whether a MapNote with the entered title already exists. It copies BoxStoreHolder.boxStore into a local BoxStore only to call boxFor(MapNote.class).query() on it. It also calls AppHelpers.hideKeyboard((View) edt), although an EditText is already a View, so the cast is upcast-only and redundant. Those two spots are the only reason the file imports android.view.View and io.objectbox.BoxStore. I'll chain the query directly off BoxStoreHolder.boxStore and pass edt straight to hideKeyboard, then drop both imports. I'll keep the explicit QueryBuilder local because the equal() call and the count check read better with it. The empty-title toast, the count-above-zero check and the order of dismiss and the exists branch stay as they are.

TitleInputDialogListener has the same pattern, including a second boxStore2 local before put(), so I'll change it the same way. RenameErrorLogger has a similar redundant (Activity) cast and a vague parameter name, and I'll fix those too. A test only needs to confirm that a duplicate title still triggers the tip dialog and that a new title goes through.